The wrapper around MouseWheelScrollingLogic exposes the receiving-mouse-wheel-events job and a companion dispatch entry point, but callers have no way to dispatch a mouse-wheel delta through a nested scroll scope. I need that, returning how much of the delta the scope consumed, so wheel handling can run against a scope.

Today class a_2 holds a MouseWheelScrollingLogic and reaches its internals reflectively. The property g reads and writes the private receivingMouseWheelEventsJob field, unwrapping a cg.f1_2 into its job. The companion's dispatch takes the scrolling logic, delta, threshold and speed plus the caller's continuation. Nothing lets a caller hand over a NestedScrollScope and get back the consumed amount. The logic's scope-taking dispatchMouseWheelScroll is only reachable through its synthetic static accessor access$dispatchMouseWheelScroll. So I'm adding an instance method c(scope, delta) that looks that accessor up with getMethod. The parameter types are the logic class, NestedScrollScope and primitive float. It invokes with a null receiver, passing logic, scope.scope and delta, and casts the result to Float.

I follow the same reflective pattern as n0_2.a rather than making the function public. The z.o1_2 wrapper's scope field must really be a NestedScrollScope, which still needs a look. The method name and signature must match exactly, or getMethod throws at runtime. A test should dispatch a delta into a scope that consumes part of it and check that the returned value equals the consumed part.